On the password screen, the "Rester identifié" (stay connected) choice is probably not what decides whether the session is kept; something else, likely whether the device is a tablet, decides it. The user's choice should be honoured, and the tablet flag should still reach the handler as the tablet flag.

The secondary constructor of AuthenticationHandler takes stayConnected fourth and canUseRalviRex eighth. It forwards them to the primary constructor as the stay-connected value and the last argument. Callers pass their arguments by position, so if they probably pass the tablet flag fourth and the checkbox value eighth, the values end up swapped. In that case the session is kept or dropped according to the device type, and the checkbox feeds a slot it was never meant for. I rename and reorder the parameters to isTablet fourth and stayConnected eighth, and forward isTablet into the last slot. That makes the constructor match how it is called, rather than reordering arguments at each call site. I still need to check every caller against this order and the primary's last parameter. savePassword stays where it is, and I update the KDoc to name the checkbox.

A similar positional mix-up exists in IdentityResponseListener: the slot named cookie actually receives the user's given login, so it has to be applied as a login and not parsed as a cookie. A test should drive the sign-in UI with stay connected both checked and unchecked, and assert that the session follows the checkbox and not the device type.